Joining a Wi-Fi network with no password, such as an open network, cannot be requested today, because both device connect calls require a non-null password. Callers with no password should be able to pass none and have the connect request sent as it stands.

In DeviceRemoteDataSourceImpl, both selfHostedConnect and connect take a non-null password String. They pass it straight to selfHostedDeviceApi.connect or deviceApi.connect and then run checkResponseCode on the result. For an open network the caller has no password. The non-null type forces the caller to make one up, probably an empty string, and that would go to the server as a real value. I am making the parameter String? in both overrides, since the Retrofit @Field for SelfHostedDeviceApi.connect now accepts a nullable password. I am not coercing with orEmpty, which is what bindChannel does elsewhere. An empty string would change what the backend gets. Retrofit probably leaves out a null form field, and that is likely what the backend expects for "no password".

The interface these methods implement has to take String? too. So does the deviceApi.connect signature, which still needs a look. A test should check that a null password reaches the API unchanged, and that a non-null password is still sent as before.